The chat drawer's session list, in PersonaPickerContent's list mode, lays out its entries by calling a LazyColumn helper on ComposeHelpers under a name the class does not provide. Because of this the drawer cannot be built or shown. The list should render exactly as other item lists do.

ComposeHelpers already has ItemList. It takes a modifier, list state, content padding, vertical arrangement, horizontal alignment, fling behavior, a userScrollEnabled flag, the content lambda, the composer, and the changed and defaults bitmasks. The session list in PersonaPickerContent calls a lowercase lazyColumn with that same argument order, and ComposeHelpers has no such method. I could rename the call site to ItemList instead. But other code probably calls under that name too, so I'd rather add a thin lazyColumn that forwards every argument unchanged to ItemList. That keeps a single implementation, and the two names cannot drift apart in behavior.

The same drawer work needs things from other files. ConditionalSurface now casts the menu, rename and delete states to runtime.MutableState when it builds PersonaPickerContent. There is a new label for the drawer's "new chat" button and a new label for the ComfyUI parameter save button. A test should pin down that lazyColumn hands the changed and defaults masks through as they are, and that the drawer's session list composes with it.